The pet code no longer builds against the rest of the family screen. The yard, the battle screen and the other screens now give pets their items as animated sprites, send packets through the newer sender, and use renamed fields on sprite sequences, item slots and the world. The pet class still expects the old item type, old sender calls and old field names. It needs to work with these types again and keep its behaviour exactly as it is: walking, actions, overlays and the server notifications. While doing this, its bare state and mode numbers should be made readable.

Today Pet holds its current action as a RoomItem and takes one in startAction. It reports to the server through PacketSender2 with sendActionDone, sendPromptDone and sendUser. It also reads fields that have since been renamed: frame.sequence.frames, action.overlayFrame and action.spriteName, and on ItemSlot2 the fields slotKind, image and spriteName. Callers have already moved on. BattleScreen looks up an AnimatedSprite with findItemById and hands it to egg.startAction. It clears currentAction.mode. The new yard panel casts the world's items to AnimatedSprite and calls findMonsterBySlot. So the mismatch sits on the Pet side, and I adapt Pet to the types its callers use now.

The mapping is mostly mechanical. currentAction, the local in the task-state paint branch, and the loop variables in the item search all become AnimatedSprite. On that type the overlay lives in currentImage and the resource in resourcePath. The loaded, mode, offsetX, offsetY and delay members keep their names. On ItemSlot2 the kind switch now reads level, the animator is stats and the resource is name. findMemberBySlot becomes findMonsterBySlot, the name the yard panel also uses. The three sends go to PacketSender3. sendActionDone becomes sendByteInt and sendPromptDone becomes sendByteIntB, both with the same byte 0 and this.index. sendUser becomes sendItemRef with the index and the action. I am fairly confident in those pairings because BattleScreen's command handler now makes the same (byte, int) calls. Still, I want to confirm the wire format of each against PacketSender3 before trusting it.

I could stop at the renames. But this code is full of bare integers: states 0 to 3 for the switches, 10 for the egg mode, indices 1 and 2 into the sprite set's frames, and the divisor 20 for walking steps. I name them as constants with exactly the current values, so nothing changes at runtime. Some of the names fit the code loosely. State 1 runs updateWalking, state 3 is the lifted pose drawn 10 pixels higher, and the mode constant is compared against mode, not state. These names should get a second look once the behaviour is settled. The constants are package-visible for the states, because the yard and other screens probably want to compare them too. The step count and animation indices stay private.

Edge cases to keep intact: updateWalking returns at once in the egg mode. The walk animator is never created for an egg. The position snaps from the slot every frame except while walking. The overlay animator on an action is built lazily from frames[1], and the action counts as loaded only when the animation has more than two frames. The busy-slot check still has to treat states 2, 1 and 3, the pet itself, and paused pets as occupying their slot. When a finished action's kind is not one of the listed cases, the method still returns without touching state.

The other pieces are the callers already updated: BattleScreen's egg setup using mode and setDuration, its monster removal clearing mode, and ChoicePanel reading posX, posY and calling update and paint. I still need to check that Pet actually has setDuration and that nothing else in the project references RoomItem or the old PacketSender2 methods through Pet.

A test should pin down a few things. walkToSlot puts the pet in state 1 with steps of one twentieth of the distance, and the pet lands exactly on the target and drops to state 0. startAction sets state 2 and marks the sprite's mode as 1. resetAction clears it back to 0. In the home world the pet sends the item reference only when notify is true. When an egg finishes its hatch action, it sends the byte-int-B packet with 0 and its index and its mode returns to 0.